The payment method row in the booking deposit flow still styles its text with the old QuameraTheme tokens for text colour and text style. It should use the new design-system content colours and paragraph typography, matching the other booking and search components being moved over.

PaymentMethodItem draws three pieces of text. The first is a "payment method" label in colors.textSecondary with typography.textS. The second is the main line in textPrimary with textM. The third is an optional subText line in textSecondary with textS, drawn only when subText is non-null, as it is not for Google Pay. These are old tokens. The neighbouring components are being moved to the new naming scheme: contentPrimary and contentSecondary for colours, and a paragraph scale for type. I map each token one to one. textPrimary becomes contentPrimary, textSecondary becomes contentSecondary, textM becomes paragraphM and textS becomes paragraphS. This keeps the visual hierarchy as it is and introduces no local overrides.

The layout, the 8dp row padding and the null-check on subText stay exactly as they are. Only the token references change. Once every caller is migrated, the old tokens can probably be dropped from the theme, but that still needs a look across the project. A screenshot or preview check should confirm that both the one-line and the two-line variants render with the new colours and sizes.